The "my cares" friend list screen and its per-item popup menu still point at older layout resources and button ids. Those resources have been reorganized under the mine module's naming. The screen should use the mine module's care-list layout and item menu, so that both popup actions, un-caring and the finance-talk entry, still reach the friend-list click handling.

MyCareFriendListActvitity sets its content through @EActivity with R.layout.activity_mycares_friendlist. When a row's more-menu is opened, it inflates R.layout.popwindow_logout_menu and binds MyCareFriendListClickListener, carrying the row's bean, to friend_remove_care_btn and friend_remove_btn. The layouts are being renamed and reorganized across the project, and other screens such as ContactListFragment are moving to new resource names in the same way. So this activity has to follow: activity_mine_my_cares_layout for the screen, and pop_window_mine_care_list_item_menu_layout for the popup, whose buttons are unCareAction and financeTalkAction.

I keep the structure as it is. The view is still measured with zero specs before the PopupWindow is built, and both buttons still get a listener bound to the same bean. Only the references change. MyCareFriendListClickListener probably switches on the clicked view's id, so it needs a look and likely needs the new ids too. The new popup layout must actually contain both ids, otherwise findViewById returns null and opening the menu crashes. A test should open the menu on a row and check that each button reaches the listener with the right friend.